Nearly every upload and vehicle-check screen declares its own RxJava subscription container and disposes it in onDestroy. This repeated boilerplate is easy to forget on new screens, which then leak in-flight uploads. Subscription cleanup on destroy should happen consistently in one shared place.

In STCheckCarActivity there is a private final CompositeDisposable named disposables, and onDestroy calls super.onDestroy(), removes the activity from DestroyActivityUtil's map, then disposes it. The same field and disposal are copied into ZSCheckCarActivity, CheckCarActivity, ReActivateOBUActivity, the upload-info screens and the BaseUploadPhotoActivity subclasses. Some of those have an onDestroy that exists only to dispose. The subscriptions are still added through disposables, so the field should probably come from StaffTopBarBaseActivity and BaseUploadPhotoActivity, which would clear it in their own onDestroy. That is better than a helper each screen must remember to call.

Here I drop the field, its import and the dispose call, but keep the DestroyActivityUtil cleanup. A local field with the same name would shadow the inherited one and never get disposed, so none may remain. Screens with extra work, like CheckCarActivity's countDown or ReActivateOBUActivity's Bluetooth teardown, keep it. A test should check that subscriptions added during the activity's life are disposed once it is destroyed.